When a relative removes the user from their family tree, the app says nothing. The family data is refreshed quietly, and the user never learns who removed them. Whenever the server's family response reports a removal, the app should show the existing removal notice with that person's name and avatar. An empty avatar field must not break the notice.

The JiaFragment callback checks that the result is "0" and parses the members JSON array. It writes the raw body to req_family_data, sends the parse.family broadcast, and then merges phone contacts. The response body can also carry a "deleted" field, and nothing reads it, so DeleteNotifyActivity is never launched from here. Inside the existing try, I'll read it with new JSONObject(resut.getBody()).optString("deleted"). This way a parse failure follows the same early return as the other failures. After the broadcast, and only when the value is non-empty, I'll start DeleteNotifyActivity with the "deleted" extra. optString gives an empty string when the key is absent, so normal refreshes stay silent.

DeleteNotifyActivity splits the extra on commas and reads split[1] and split[2]. With a plain split, a trailing empty avatar ("a,b,") is dropped and index 2 throws. That split needs a limit of -1 so the empty field is kept. A test should pin down both cases: a response with "deleted" opens the notice showing the name, and one with an empty avatar does not crash.